The check for whether a student can join a class's wait list is wrong. It offers the wait list when seats are still open, including when the wait list is already full. It should allow joining only when the class is full and the wait list still has room, as a student would expect.

Today `canJoinWaitList` returns false only when both `enrollmentTotal >= enrollmentCap` and `waitListTotal >= waitListCap` hold. So any class with seats left passes, whatever the wait list looks like. The doc comment claims the result depends only on `waitListTotal < waitListCap`, which matches neither the code nor the intent. Joining a wait list makes sense only for a full class. The rule I want is: reject when `enrollmentTotal < enrollmentCap` or when `waitListTotal >= waitListCap`, otherwise allow. Flipping the combined condition to an OR of those two checks is the smallest fix. The null-offer early return and the blank-cap-as-0 parsing stay as they are.

Edge cases: a blank wait-list cap becomes 0, so it always rejects as long as the total is not negative. A blank enrollment cap probably parses to 0 the same way, which makes the class count as full. I'll rewrite the comment to state the real rule with examples. Tests should pin down several cases:
- 30 of 30 enrolled with 4 of 10 wait-listed gives true.
- Open seats give false.
- 10 of 10 wait-listed gives false.
- A blank wait-list cap gives false.
- A null offer gives false.

Callers that show a wait-list option probably need a look.